Profile module fragments identify their module with bare integers such as 3 for availability, 9 for driver and 9000 for the unknown module. View and edit screens of the same module must agree on these values, but nothing ties them together, so a mismatch goes unnoticed. Each module's type should come from one named, shared definition.

Today AvailabilityFragment returns 3 from moduleType. AvailabilityEditFragment returns 3 too, but only because someone typed the same number twice. Other fragments do the same thing: 2 for basic information, 5 for video, 7000 for reference items, 4000 for work history items, 13 for qualification questions. Some carry comments like "Must match DriverEditFragment's module type (9)", which shows the pairing rule is enforced only by convention. Routing both view and edit fragments through a single ProfileModuleType holder in the profile package makes the pairing explicit and gives each number a readable name. I keep every existing value unchanged, because these numbers may be compared or stored elsewhere.

I am doing this across all module fragments together so no literal is left behind. The edit fragment's saveModule(2) also becomes ProfileBundleModel.ACTION_UPDATE. That is an action code, not a module type, so it should not go into the new holder. A test should check that each view/edit pair reports the same moduleType and that the constants keep their former numeric values.